Setting properties on a catalog folder that has no metadata entry yet fails: the update assumes an existing metadata file and breaks on its path. Such a folder should instead get a new metadata entry inside it, named after the folder, holding the given properties (for example a description), so that properties can be set on any folder.

Right now the property update takes the new metadata path from meta.getRealPath() and then deletes the old file at that same path before writing. Both calls dereference meta unconditionally, so a folder with no metadata entry fails before anything is written. I do not want a separate creation path. Instead I will pick a target path when meta is null: the container's real path, a slash, the folder name, then the suffix from ResourceServiceUtil.getMetaDataSuffix((short) 23). The type code 23 is unclear, but it should give ".meta". The delete is guarded so it only runs when there is an old file. Everything after that stays as it is, including the DefaultLocale replacement, the existence check and the write.

The test drives _updateProperties over a proxied Connection that only knows the resources it creates. It sets a Description on "/reports/Sales" and checks that "/reports/Sales/Sales.meta" is created and that the Description reads back as "Quarterly sales".